LineString stores and exposes its foreign members as a `ForeignMembers` type. The rest of the GeoJSON and JSON handling works with plain JSON objects, so the two do not line up. LineString should accept, hold and return its foreign members as a JSON object, the same way FeatureCollection and the parsers do.

Right now LineString keeps its `foreignMembers` field typed as `ForeignMembers`. Its constructor takes that type, and `getForeignMembers()` returns it. Elsewhere the same concept is being moved to `JsonObject`. FeatureCollection's field and constructor now use it. AlertParser's `getStringField` reads fields from a `JsonObject`. FeedParser checks geometry with `instanceof JsonObject`. While LineString still uses the old type it breaks that model, and callers that build a LineString from parsed JSON would need a conversion. I only retype the field, the constructor parameter and the getter to `JsonObject`. The Javadoc already describes the parameter only as "the foreign members", so it can stay.

Since `getForeignMembers()` is an `@Override`, the `Geometry` interface probably declares it too. That declaration and the other geometry implementations still need a look, and so does every place that constructs a LineString or reads its foreign members. A test should build a LineString with a JSON object holding extra keys and check that `getForeignMembers()` returns that same object. It should also cover a serialization round trip, if one exists, so those members survive.